The discovery country screen's view model still types its countries list with the nested APIResponse.Country from the old remote-response models. Other screens are moving to the standalone API model classes. This view model should use the same Country type, so the types line up across the app and the legacy wrapper can be retired.

Today DiscoveryCountryViewModel keeps a MutableLiveData of List<APIResponse.Country> and exposes it through getCountriesList(). The need comes from the repository side. The response models are being replaced by standalone classes under the api.model package. The onboarding, language, top-podcast and top-episode view models are all switching over, so anything still naming APIResponse.Country will stop lining up with what MainRepository probably returns now. The fix here is purely a type swap: I import api.model.Country in place of APIResponse and retype both the backing field and the getter. I'm not adding a mapping layer between the old and new types, because that would only keep the legacy type alive.

The one consumer I know of is DiscoveryCountryFragment. It observes the list with an explicitly typed Observer and must change along with this file. Its empty-list handling should stay as it is. I still need to check that the code filling countriesList from the repository result compiles against the new type. A test should confirm that a successful country fetch posts the list and that a failure or no data posts an empty list.